The banner and icon ads in AdDisplayHelper handle taps through a promo-specific click listener, so their taps behave differently from the rest of the app's buttons. Ad image taps, codes 9 and 10, should go through the app's shared button click handling so they behave consistently.

Right now showBanner attaches a PromoClickListener with code 9, and it does this even when the image load is skipped. The icon-ad path attaches one with code 10 before it builds the file path under "/IconAd/". Both pass cachedLink and activity. The general ButtonClickListener in app.lockcontrol probably already handles integer-coded clicks with the same shape of arguments. So the simplest fix is to swap the constructor at these two call sites and add its import. I'd rather not add more cases to PromoClickListener, because that keeps two dispatch paths running side by side.

I keep codes 9 and 10 and the argument order unchanged. That means ButtonClickListener needs branches for 9 and 10 that open cachedLink the way the promo listener does. I still need to check that, and also whether PromoClickListener has any other callers or can be retired. A test should confirm that a banner tap still opens the link even when the image load was skipped, and that an icon tap opens its link.